The gallery's "all media" album comes up wrong. The album list treats bucket id 0 as the combined album, but the media retriever still treats -1 as "no bucket filter". Opening the combined album therefore probably asks MediaStore for bucket 0 and shows nothing. The retriever also carries its own copy of the MediaStore query, which has drifted from the shared gallery query that other screens use. I want the retriever to read all buckets when given 0 and to fetch items the same way as the rest of the gallery, so every screen agrees on what an album holds.

Right now MediaRetrieverTask.doInBackground builds its own queryMedia lambda. For each type in mType it picks a table. PHOTO reads the Images table, VIDEO reads the Video table, and anything else reads the combined Files table. It projects _ID, WIDTH, HEIGHT, DATE_ADDED and DURATION, sorts by DATE_TAKEN descending, and adds a BUCKET_ID filter unless albumId is -1. For each row it builds itemUri by appending _ID to the content URI and reparsing only the path. For photos and videos it reads the orientation through ContentProviderMediaInfo, treats a missing or -1 orientation as 0, calls imageSizeCalculator.calculateSize, and stores a MediaItem2 whose width is always -1.

The problem is the sentinel. The album loader now keys its map by bucket id, and entry 0 is the combined album, so the id that reaches this task for "everything" is 0, not -1. With the current check, 0 becomes BUCKET_ID = 0, which probably matches no rows. There is also already a shared query class, RetrieveAllMediaQuery, whose contract says it appends kept items of one media type newest first, reads every bucket for albumId 0, and never clears the list. That class currently expects a MediaRetriever task. Keeping a second hand-written query here means the two paths disagree on the sentinel and on which rows are kept.

I will replace the lambda with an instance of RetrieveAllMediaQuery. I construct it once with this task, albumId, context, the task's boolean flag sortResult, the size calculator and resultsList, and invoke it once per type in the existing mType loop. The flag lands in the query's parameter named exceptGif. I need to confirm that the task's flag really means what the query expects there; otherwise items would be filtered by mistake. I could instead patch the sentinel from -1 to 0 inside the lambda, but that still leaves two copies of the same MediaStore logic to drift apart, so reusing the shared query is the better fix. The Uri and MediaStore imports here go away, and the class doc changes to say 0 means no bucket filter.

Since the query lives outside the task and logs under the task's tag, logTag has to stop being private. On the other side, the query must take MediaRetrieverTask as its task type instead of MediaRetriever. MediaItem2.duration becomes public so callers such as the gallery activity can read it. I still need to check every caller that builds this task. Any that still pass -1 for "all" must now pass 0, or they will get a filter on a bucket that does not exist.

Edge cases: mType may list several types, and because the query only appends, results come out grouped by type in list order, newest first within each type. A null cursor should add nothing and must not crash. The rotation fallback to 0 should survive, and whether width is still -1 needs a look in the shared query. The combined Files table can return the same item that a per-type query already returned, and since nothing here removes duplicates, that behaviour should stay as it was.

A test should pin down four things. albumId 0 runs the query with no BUCKET_ID selection, and a nonzero id filters on exactly that bucket. Results follow mType order and accumulate across calls without being cleared. The callback receives the full list on the main thread.